The Javadoc comments on the Robolectric test methods begin with labels like "Job 2:" or "Job 7:". These numbers point at nothing a reader can find, so they only add noise. Each comment should just describe what its test covers.

Two test methods in ActivityMainTest carry a one-line Javadoc headed by a job number. One example is fixPlaceAndOrientationTurnTheCompass, and another is drawerMenu. The sibling tests follow the same pattern: ActivityMapTest, ActivitySettingsTest, ActivityOurAppsTest and ActivitySplashTest. The numbers run from 1 to 8 across those classes. Nothing in the tests refers back to them, so the prefix reads like a private checklist rather than documentation. I could renumber the prefixes or explain them somewhere, but that means keeping an index in sync with the tests, for no benefit.

The simpler fix is to drop the "Job N:" prefix and capitalise the first word of what is left, since the remaining sentence already describes the behaviour under test. The splash test comment needs a little more care. It reads "Job 1, and the README's start", so I reduce it to "The README's start" and keep the README reference. I do this in every test class at once so the style stays consistent. This touches comments only, so the tests and their assertions behave exactly as before.